Users' noble, wealth and charm levels are unreliable wherever a room shows them, because a user's info keeps these as separate values beside its level list instead of reading them from that list. Also, the contract a user holds never appears on room call messages: the user info sends it under a key and in a form that the message readers do not look for. Both should show correctly.

Today UserInfo keeps nobleLevel, wealthLevel and charmLevel as their own int fields, and the getters just return them. The same data already lives in levelList, so the two can drift. The fields probably stay at 0 unless something fills them separately. I'll drop the fields and have each getter look up its type in levelList through LevelUtil.getLevelOfType with the noble, wealth and charm type constants. That gives one source of truth rather than keeping the fields in sync by hand. I still need to check what getLevelOfType returns when levelList is null or has no entry of that type, and to find any callers that set the removed fields.

The contract has its own problem in the JSON we send as user info. The code serializes the whole contract with JsonUtils under "contractInfo". AtMessage and MultilateralMessage read a compact "c" object holding "t", "n" and "h": the contract type and the partner's nickname and head picture. I'll build exactly that from getContractType and getToUser. This also removes the last use of JsonUtils here. I should confirm that getToUser is always set on a contract picked from contractList. A test should check three things. First, the user JSON carries "c" with those three values and no "contractInfo". Second, with no contract there is no "c" at all. Third, each level getter returns the level of its type from levelList.